Per-status error handling across the phone sign-in, sign-up, reset-password, bind-phone and verification-code screens is registered under two different method names. I want one shared registration call so every screen handles HTTP failures the same way and new screens can't drift.

Right now `SignInFragment` chains `addHandler(404, UnregisteredCallback)` and `addHandler(403, …wrong_user_or_password)` onto its `CredentialLoadListener`. `ResetPasswordFragment` and `SignUpFragment` use `setErrorHandler` for the same purpose. I'm putting the logic in one base, `ErrorCallback`, with a single `addErrorHandler(status, handler)`. It keeps a `SparseArray` keyed by status and returns `this` for chaining. On failure it looks up the handler only when the cause is a `ServiceException2` with a non-null response. If there is no handler, or `handle()` returns false, it falls back to the shared `errorListener`. Registering the same status twice replaces the earlier handler.

All call sites switch to the new name. `CredentialLoadListener` and the other callbacks probably need to extend the new base, and I still have to check that.

In `onStart` the `SignInActivity.onPhoneSignInShown()` call becomes `SignInActivity.emptyHookB()`, in line with `navigateAfterSignIn` moving to `emptyHookA()`. The names are unclear, and I need to confirm what each hook does.

A test should pin down three things: 404 reaches `UnregisteredCallback`, 403 shows the wrong-credentials message, and any other status reaches the shared listener.